The favorites toggle in LiveTvStalkerActivity takes its channel position as a parameter named `i2`. That name says nothing about what the value is, so the removal path is hard to follow. Rename it to something descriptive. Behaviour must stay exactly the same, toasts and exception handling included.

Today `toggleFavorite` takes the activity and an int named `i2`. It checks `currentChannel.tvGenreId` and whether `channelDataSource.containsChannel` matches the parsed id of `currentChannel`. If so, it passes `activity.channels.get(i2)` to `removeChannel`. So `i2` is a position into `channels`, and the name hides that. It also hides that the removal looks up the item by that index while the containment check uses `currentChannel`. A clear name like `channelPosition` makes that split easy to see when reading or reviewing it later. I am only renaming. I won't reconcile the two lookups or touch the `Integer.parseInt` failure path, since that would change behaviour.

The same kind of rename runs through sibling classes in this pass, with names like `cookieHeader`, `timeshiftUrl` and `progressPercent`. This parameter is local to the method, so callers pass it by position and need no edits, but I should grep for other uses of `i2` inside the method body. The existing tests of the toggle should still pass: the same toasts appear, and nothing happens for non-numeric ids.